The coroutine state machines in this package lean on opaque helper objects for basic runtime values. They get the unit result from kh2.a and the suspension marker from gw.COROUTINE_SUSPENDED. An unexpected resume goes through n90.o and then returns null, and a step count is rounded with a41.A. That makes SmoothValueCoroutine hard to read and easy to get wrong. An unexpected resume should fail loudly instead of quietly yielding null. I want the code to use the standard Kotlin equivalents directly, with the same behaviour everywhere else.

At present SmoothValueCoroutine's t method reads its suspension sentinel from gw.COROUTINE_SUSPENDED and returns kh2.a as the finished value. f kicks off the body by passing kh2.a. When the label is none of 0 to 3, it calls n90.o with "call to 'resume' before 'invoke' with coroutine" and then returns null. The step count between the post-jump value and target is computed as a41.A of the absolute gap divided by stepSize, then capped at 100. Each of these helpers hides a standard-library concept behind a name that is unclear.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit for the unit value. The invalid-label path will throw IllegalStateException with the same message. The trailing null return would let a broken state machine look like a completed call with no result, and that is exactly what I want to stop. For the step count I'll use roundToInt from kotlin.math. The existing comment says a gap of 4 with stepSize 0.5 gives 8, and that case has to still hold. I'm assuming a41.A rounds to nearest. If it truncates instead, half-way gaps would shift by one, so that helper still needs a look before I swap it. roundToInt also throws on NaN, which matters if stepSize can ever be zero with a zero gap.

The same substitutions belong in the sibling coroutines: ThresholdAnimationCoroutine, FlowCollectCoroutine, ClampedOffsetProvider, ResultUpdateCoroutine and ConverterViewModel. A test should confirm three things: a resume with an unknown label throws IllegalStateException, the gap-4 / stepSize-0.5 case yields 8 steps, and large gaps still cap at 100.